Failure results are currently wrapped and checked with a project-local outcome type. Other code hands out Kotlin's own Result failure box, so a failure can go unrecognised. The bridge's WebView setup coroutine should treat failures the same way as the rest of the codebase: build them, detect them and extract their exceptions through Kotlin's standard Result representation.

Right now the coroutine creates the WebView inside a try block. On any Throwable it stores a new OutcomeFailure, and it asks Outcome.exceptionOrNull for the error. If that error is an AndroidRuntimeException, which is how a missing or broken provider shows up, it sends WebViewCreationFailed to the event handler. Afterwards it returns the view, or null when the result is an OutcomeFailure. The same kind of code in the view models, the sorted store, the stats continuation and TaskResult is moving to kotlin.Result.Failure and a shared ResultFailures.exceptionOrNull helper. If this file stays on the old wrapper, a failure made in one place is not recognised by an instanceof check in another.

So I am replacing the companion reference, the failure constructor, the exception lookup and the instanceof test with the kotlin.Result forms. I am not rewriting the flow. The AndroidRuntimeException branch, the fallback to the always-null failed, and the assignment to webViewHost.webView stay as they are. A test should cover two cases: a WebView constructor that throws AndroidRuntimeException emits WebViewCreationFailed and returns null, and any other throwable returns null without the event.